The applied-jobs list needs to stay in step with the job list item model, whose fields now carry different names. The layout still refers to the old flag names for "already reminded", "job still valid" and "showing delete", so it no longer matches the model. The wanted outcome is that the reminder button, the invalid-job marker and the per-row delete layout behave as they do today, but read and write the model's current field names. Otherwise the list no longer lines up with the data it displays.

Today `PaAppliedJobLayout` uses three boolean flags on each job list item. `hasNotified` records that a reminder was sent for the row. It is set when the callback matches `appliedID` to `itemId`, and it is checked together with `replyStatus == 0` to decide whether the notice image and `conditionLayout` are clickable. `noticeable` decides both whether the reminder can be tapped and whether `unvalidImage` shows, with the row's click listener cleared. `showDelete` drives the visibility of `deleteLayout`. It is cleared for every item on long press before one row is set, and cleared again for the bound row only when the delete layout is tapped.

The model now names these `askReply`, `jobValid` and `checked`. These names probably match the backend fields, since `askReply` fits "asked for a reply" and `jobValid` fits "job is still valid". I plan a straight rename at every read and write site. I could add computed aliases on the model under the old names, but that keeps two vocabularies alive. Keeping the logic identical matters. The condition `!askReply && replyStatus == 0` must gate the reminder exactly as before, and `!jobValid` must both mark the row invalid and drop its click listener. The long-press loop must still leave at most one row with `checked` true. The tap-to-hide handler still uses the `position` captured at bind time. That is unchanged, so I am not touching it.

I still need to check other places that read these flags, such as any delete or serialization code, and the model definition itself. A test should confirm three things. After a reminder succeeds, the matching item has `askReply` set and its button is disabled. Items with `jobValid` false show the invalid marker. A long press on one row shows only that row's delete layout.